In the widget shortcut configuration dialog, if I pick a location suggestion and then type over it with a different place, the saved widget still searches the suggestion I picked, not the place I typed. The widget should search whatever is in the location field when I confirm. A fresh pick should still count. Reconfiguring a widget should also never leave it launching a search with stale details from an earlier setup.

The dialog keeps the picked suggestion in selectedLocation, set from the locationEditText item click listener. Nothing clears it when the user edits the text afterwards, so the search state built on confirm probably still prefers that stale pick. I'll add a TextWatcher on locationEditText that sets selectedLocation to null in afterTextChanged. This works because the auto-complete view writes the suggestion's text into the field before it calls the item click listener. The watcher fires first and clears, then the listener stores the new pick. I prefer this to comparing the field text with the picked location's name at confirm time, because a typed string could match the name by chance or differ only slightly. One edge case needs checking: any code that sets the field text on purpose after assigning selectedLocation, such as restoring saved state, would now drop the selection. Those paths still need a look.

Separately, the PendingIntent for the widget click is created with flags 0, using the widget id as request code. If a matching PendingIntent already exists, flags 0 keeps its old extras, so a reconfigured widget could launch the old search. Using FLAG_UPDATE_CURRENT replaces the extras. The test should type a place, pick the first suggestion through the item click listener, set different text, confirm, click the widget, and assert that the started activity's "location" extra is the typed place.